Settings and payment preferences are moving from our in-house preferences wrapper to the third-party rx-preferences library. The application class must keep wiping session state at process start and member, terms-version and fuel-preset data on sign-out, so nothing stale survives a sign-out.

Today `resetData()` wipes the feature states and calls `clear()` on `sessionState()`. The sign-out observer clears the purchase stores and the loyalty cache. It also calls `clear()` on `getTacVersions()`, `getFuelPresetPerCountry()` and `memberState()`. Those calls target the in-house `Preference` type. `PaymentPreferences` now imports `com.f2prateek.rx.preferences.Preference` and exposes `tacVersions` and `fuelPresetPerCountry` as Kotlin properties. Its settings counterpart also returns rx-preferences objects. The library's way to remove a stored key is `delete()`, not `clear()`. So I switch each call to `delete()` and read the payment entries through the property names.

`fuelPresetPerCountry` is a getter that builds a fresh wrapper on every read. Deleting through a new wrapper still removes the key under "fuelPresetPerCountry", so later reads fall back to an empty `FuelPresetPerCountry`. I keep the existing `!!` and `?.` handling of `settings` unchanged. Other `clear()` callers of these preferences elsewhere still need a look. A test should sign out, then check that each key is gone and reads return their defaults. It should also check that a process start leaves `sessionState` unset.